The soundboard screen's playback service was written against an older, placeholder playback service. Now that the real playback service exists, it needs to build and work on it. Its "playing" notification should carry the same now-playing text the rest of the app uses, and it should still take the audio focus before playing.

SoundboardService extends AudioService, which used to be a stub and is now a full Service. The full service implements the prepared, completion, error and focus listeners and keeps `audioFocus` as an `AudioFocusHandler`. Two calls in the subclass still use names from the old shape. `onPrepared` builds its notification from `getCurrentTrackName()`. The focus request calls `audioFocus.request(AudioManager.STREAM_MUSIC)`. The base service tracks a now-playing text, which it also broadcasts to the screens, so I switch the notification to `getNowPlayingText()`. That way the soundboard matches what the screens display instead of keeping a second naming scheme. For focus, the handler probably exposes `requestFocus` taking a focus-gain type rather than a stream, so I pass `AudioManager.AUDIOFOCUS_GAIN`. I still need to confirm that signature in `AudioFocusHandler`.

The guard stays as it is. A request is made only when `focusState` is not FOCUSED and a handler exists, so a CAN_DUCK state also asks again. A test should check two things. First, `onPrepared` leaves the state at Playing with the now-playing text in the notification. Second, a granted request moves `focusState` to FOCUSED.